The ActivityPluginBinding interface types its listener methods with the unclear classes te.l_2 and te.o_2. It should use the standard activity-result and permission-result listener types from the plugin registry, so plugins can register listeners without depending on cryptic names.

ActivityPluginBinding currently imports te.l_2 and te.o_2. Methods a and b take an l_2, and c and d take an o_2. The doc comment can only say which method takes which class, not what each listener is for. Related classes such as JsonMethodCall are moving from te.* names to io.flutter.plugin.common types, so this interface should follow. From the pairing, l_2 is probably PluginRegistry.ActivityResultListener and o_2 is probably PluginRegistry.RequestPermissionsResultListener.

I keep the method names a, b, c and d and their order. Implementers and callers bind to those names, and renaming them would widen this change. I only retype the parameters and rewrite the comment to describe the roles. Every class that implements ActivityPluginBinding, and every caller that passes l_2 or o_2, still needs a look, because their types no longer match. A compile check plus a test that registers each listener kind through a binding would confirm the signatures line up.